The factory for appticsNetwork in AppticsCoreGraph is built on Kotlin's internal lambda base class and zero-argument function interface. Like its sibling factories, it should move to the project's own function types, so the dependency graph does not rest on Kotlin runtime internals.

Today AppticsCoreGraph$appticsNetwork$2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It exposes a single static INSTANCE and probably builds an AppticsNetworkImpl when invoked. Lambda is an internal runtime class, not an API we should build on. I am moving every factory in this package together: dbKey, corePreference, syncManager, jwtManager and the rest. Moving only some would leave the graph depending on two function hierarchies. So I swap the base class to ArityFunction and the interface to ZeroArgFunction, and keep the class body and INSTANCE as they are.

I could drop Lambda and keep Function0, but that still ties us to the Kotlin runtime. Three things still need a look. First, the constructor's super call has to match whatever constructor ArityFunction offers. Second, the invoke method must fit ZeroArgFunction's contract. AppticsCoreGraph itself, which probably holds these factories as Function0 for lazy properties, has to accept the new type. A test should check that INSTANCE is a ZeroArgFunction and that invoking it still yields the network implementation.